Across the app, view lookups still wrap findViewById in explicit casts to TextView, CheckBox, ImageView and similar types. These casts are now redundant and add noise that tooling flags. The codebase should use the plain lookup everywhere, with no change in behaviour.

In ExportedFileAdapter's row rendering, the container, checkbox and icon are fetched with findViewById and then cast explicitly to RelativeLayout, CheckBox and ImageView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so lint and the IDE report them. The same pattern shows up in AppListAdapter, OurAppsAdapter, the exported-files and our-apps fragments, the contact screen and its click listener, and NativeAdLoader. I'm cleaning them all together so the style stays consistent.

The type still comes from the declared variable or field, so runtime behaviour does not change. A wrong ID would fail the same way it did before. I'm leaving the chained TextView casts that call setText inline, because there is no assignment for the compiler to infer from. The LayoutInflater cast on getSystemService also stays, because it is not a view lookup. No new tests are needed. A compile plus the existing UI checks should confirm that nothing regressed.